The Swing forms build their fonts with bare numeric style codes such as 1 and 0. Readers can't tell bold from plain without a nearby comment or a trip to the AWT docs. The code should state each font style directly by name, so the comments that only decode the numbers are no longer needed and the code explains itself.

In FrameLancamentoEventos the title label gets new Font("DejaVu Sans", 1, 24). A comment above it says style 1 is Font.BOLD and style 0 is Font.PLAIN. The "Lote" label then uses style 0 at size 14 with no comment at all. The comment exists only to decode magic numbers. I'll pass Font.BOLD and Font.PLAIN instead, which makes it redundant, so I'll delete it. I'm not keeping the literals and adding more comments: those drift, and the named constants are the documented API and compile to the same values. Rendering won't change. Family, size, colour, icon and text stay exactly as they are. The // NOI18N markers stay too.

The same pattern runs through the other forms. In FrameVenda, FrameLote, FrameCadastraUsuario, FrameLancamentoFinanceiro, FrameFinanceiro and PainelEvento I'll swap each literal for its constant. Style 3 becomes Font.BOLD | Font.ITALIC. Where a comment also carries real layout notes, such as font fallback to Dialog or preferred-size hints, I'll drop only the style-decoding part and keep the rest. Any check should be visual or simple: each label's style should equal the previous numeric value.